Network calls across the app still go through the `NetworkManager2` singleton in the `unnamed` package. The codebase should settle on one networking entry point, called `NetworkManager`, with every caller using it. That way nobody has to ask which manager applies, and a new caller cannot pick the wrong one.

Today the forgot-password view model imports `unnamed.NetworkManager2`. It gets its request queue through `NetworkManager2.getInstance(application)!!` and then calls `addToRequestQueue` with a `FrsipJsonRequest` aimed at the reset-password URL. Many other callers rely on the same class in the same way. These include the announcement, conference, call-forward and simple-mode APIs, the block list actions, `SendNotification`, the two-factor activity and the info view model. The Retrofit client also uses it, calling `getUserAgent` and `getInstance(...).getToken()`.

The goal is a straight rename to `NetworkManager`, keeping the same `getInstance`, `addToRequestQueue`, `cancelAll`, `getToken` and `getUserAgent` members. That keeps every call site at a one-word edit with no change in behaviour. A wrapper or a type alias would leave two names alive, which defeats the point.

Every reference has to move together, or the build breaks. Kotlin and Java callers, imports and explicitly typed locals all count. I still need to check whether a `NetworkManager` already exists in that package that would clash. A build plus the existing request tests should confirm the queue, token and user-agent behaviour is unchanged.